The settings card's multidraw preference should summarise how many multidraw overrides are configured, but its count currently reads a `modes` list on `MultidrawMode`, which is probably the wrong field. The card also binds the GL version picker and the switch's toggle callback through helper classes from the `lambdas` and `coroutine` packages, apart from the shared one-argument view-model action reference other screens are moving to. The wanted outcome is a summary that counts the configured overrides and a card wired like the rest of the settings UI.

Today the card remembers a `MethodRef` built with arity 1, the `SetupViewModel` owner, the name "selectGlVersion" and its signature, plus trailing 0, 0, 28. It is rebuilt when `composer3.h(owner)` reports a change or when nothing has been remembered yet. The switch's callback is a `StateSetter(21, state)`, remembered without keys and cast to `o2.a_2`. The multidraw summary takes its count from `multidrawMode.modes.size()`. The label logic is keyed on that number: the disabled-with-none label, and the count appended when non-zero. So the count has to come from the overrides list, the thing the user actually configures.

For the GL version picker I'm switching to the shared action reference that other screens now use for `navigateTab`. It extends `p2.h_2`, implements `o2.c_2` and dispatches on `getName()`. Its "selectGlVersion" case casts the value to `GlVersion` and calls `selectGlVersion`, so I keep the same constructor arguments, including kind 28. Then the remembered value and its use site behave as before. The toggle callback moves to another class taking the same (21, state) arguments. I still need to confirm that class implements `o2.a_2` and that kind 21 writes the captured state, since it is built once and keeps whatever it captured first. The `MethodRef` and `StateSetter` imports go, and other files that still use them probably need the same treatment.

The `X(-2042945918)` group and its `p(false)` closes must stay paired in every branch, including size 0. A test should pin four things: picking a GL version reaches `selectGlVersion`; the summary shows the disabled-with-none label at zero overrides; a non-zero override count is appended correctly; and flipping the switch updates the state.